The QR dialog fragment does more than show the QR layout. Each time it is dismissed, it also triggers an ad-rendering controller (`RenderKind.KIND_2`). That couples a plain information dialog to unrelated ad behaviour.

The fragment also hand-copies the framework's style-and-theme setup, including its debug logging. Its lifecycle hooks use opaque method names instead of the standard ones that neighbouring fragments are moving to.

The dialog should look and behave the same: dialog_qr layout, BaseDialog theme, OK closes it. Dismissing it should have no side effects beyond closing, and the fragment should read like an ordinary `DialogFragment`.

Right now the creation hook `B(Bundle)` calls `super.B` and then does three things itself:
- It checks `FragmentManager.isLoggingEnabled(2)` and, if set, writes a "Setting style and theme for DialogFragment" message to `Log.d`.
- It stores the style in `z0`.
- It sets `A0` to `Theme_Panel` when the style is 2 or 3, then overwrites `A0` with `themeId` whenever that is nonzero.

The view hook `C(inflater, container)` inflates the binding and hands it `this.s()` as lifecycle owner. `handleDismiss` calls `super.onDismiss(dialog)` and then `controller.createValue()` on `RenderKind.KIND_2`.

The style block is the framework's own style-setting logic copied inline, log line included. It writes to fields whose names say nothing. `DialogFragment.setStyle(style, theme)` produces the same result: panel theme for styles 2 and 3, with a nonzero theme taking precedence. So I'll call it from a proper `onCreate` and drop the logging and the direct field writes. The existing comment about BaseDialog overriding the panel theme still holds, so it stays.

I could keep the field writes and only rename the method, but that preserves the duplication for no gain. For the view, I'll override `onCreateView` with its full three-argument signature, since a two-argument version wouldn't override the framework method. The lifecycle owner becomes `getViewLifecycleOwner()`; `s()` is probably that same accessor under an unclear name. Other fragments are moving to standard names like `onViewCreated` and `onDestroyView`, so this keeps the code consistent.

The `RenderKind` call on dismissal is the real behavioural change. A QR dialog has no business driving ad rendering. I'll remove the `controller` field, its import and the `createValue()` call, leaving dismissal as just the base `onDismiss`. Before this lands, I need to check whether anything relied on `KIND_2.createValue()` firing after this dialog closes. If some ad flow depended on it as a trigger, that flow will need its own trigger.

Edge cases:
- With `STYLE_NONE` (0) and a nonzero theme, the theme must still apply.
- With style 2 or 3 and theme 0, the panel theme should remain.
- The layout still has to bind as `OkButtonLayoutBinding`, or the cast fails.
- Binding is assigned just before use, so the uninitialized-property throws stay unreachable in `onCreateView`.

A test should show the fragment and check:
- The dialog uses the BaseDialog theme and the configured style.
- `onCreateView` returns the binding's root.
- The binding's lifecycle owner is the view lifecycle owner.
- Pressing OK or otherwise dismissing closes the dialog without touching `RenderKind` state, which a spy or counter on the controller can confirm.